The discover header holder no longer builds against the generic base holder, which now needs its binding type and item type spelled out. The section parser also expects each holder to expose its layout under a shared name, which the header holder lacks. Both are wanted so the feed compiles and header sections resolve.

Right now `HeaderViewHolder` extends `DiscoverHolder(tracker, adapter, createBinding(parent))` with no type arguments. `DiscoverHolder` is declared as `DiscoverHolder<T : ViewBinding, M : ViewTypeAdapter.Identifiable>`, and its constructor takes an untyped `ViewBinding`. Because of that, Kotlin has nothing to infer `T` or `M` from. I'll write them out as `HeaderItemBinding` and `ViewTypeAdapter.Identifiable`, the same way the pill and card section holders do. I could narrow `M` to `HeaderItem`, but staying uniform with the sibling holders is simpler. It is also unclear whether `DiscoverItem` satisfies the new bound.

The base class casts the binding to `T` unchecked, so I still need to confirm that `createBinding` really returns a `HeaderItemBinding`. Otherwise the failure only shows up at runtime. For the parser I'll add a `LAYOUT_ID` constant in the companion as an alias of `layoutId`. I'm aliasing instead of renaming because existing callers probably still use `layoutId`. A test should check that both constants are equal and that the parser maps a header section to this holder's view type.